On the dual-generator SNMP status screen, a generator that is running but not on load shows a green box, the same as a healthy generator carrying load. The orange that should mark "running off load" gets lost whenever the health status is OK or the battery reading is fine. The same problem affects both generator sides and the other site status screens. Operators need to see at a glance that a generator is burning fuel without carrying load. The box should stay orange in that state, and FAIL or low-battery conditions should still show red.

Each generator side is painted in passes that write the same background, `lyt_generator_running_1` or `lyt_generator_running_2`, and the last write wins. The first pass reacts to running and on-load. I expect it is the one that chooses orange for running off load, since the sibling fragments describe orange for that state. Next comes the health pass: it sets red and clears `statusOK` on FAIL, and otherwise writes "OK" and unconditionally paints green. Then the battery pass paints red below the minimum, or green when `statusOK` holds. Both green writes overwrite whatever the first pass picked, so the off-load orange never survives a healthy generator.

The cause is not the colour choice itself. The later passes treat green as the neutral "everything fine" value when they should treat it as "no objection". The smallest fix that keeps the current order is to compute once, at the top of each method, whether the generator is running but not on load. That means running equal to YES and on-load anything other than YES, read through `BooleanState.valueOf`. Each green write then runs only when that is false. The red writes stay unconditional, so FAIL and low battery still override orange, which is the priority I want.

I considered two other approaches. One is repainting orange explicitly in the later passes. The other is moving the running pass to the end. Repainting would duplicate the first pass's decision in three places. Moving the pass would let orange win over red, which is wrong. Skipping the green write keeps a single source for the orange and leaves the red logic untouched. The flag uses the running parameter the method receives, which the comment says is the value after populate's on-load override, so it matches what the first pass saw.

Some edge cases need care. With running YES and on-load YES, or with the generator not running, behaviour is unchanged. In the battery-OK branch only the background is skipped: the voltage label still turns dark green, which is correct because the battery itself is fine. I haven't traced the empty-voltage branch or the sensor-disconnected handling after these passes, so I still need to look at them and make sure they don't paint green afterwards. Generator two gets the identical guard using `generatorTwoRunning`. The sibling fragments, SiteStatusFragment, SiteStatusSolarSiteFragment and DualGeneratorSiteStatusFragment, need the same rule, and their doc comments need to mention orange.

A test should drive each side with running YES, on-load NO, status OK and a healthy battery, and check that the background is not green. With status FAIL, or with a battery under the threshold, the background must come out red. With on-load YES it must come out green. In every healthy-battery case with status OK the battery label must read dark green.